When the host launches the app's launcher Activity under Robolectric, the shadowed external storage does not report itself as mounted. Code that checks storage readiness before using the app's external folder therefore takes its "no storage" path. Host starts should see storage mounted, as on a real device.

The `Start` host runner finds the manifest's launcher Activity, builds an Intent from it, optionally adds the `open` system property as data, and launches it through Robolectric. It never sets the external storage state. Code like `StorageUtils.isStorageReady` compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`, and `isDownloadAllowed` builds on that check. Under the shadow environment, that comparison probably fails unless the state is set explicitly. So the launched app behaves as if the SD card were missing, for example skipping the cover under `getExternalDir()`.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` once the launcher Activity is known and before the Intent is built and the Activity started. `LogoActivityTest` does the same in its `setUp`. I could patch the storage checks in the app instead, but that would hide a real-device branch. Setting the host environment keeps app code unchanged.

Two points still need a look. If no launcher is found, the runner returns early and never sets the state, which is harmless. `isDownloadAllowed` also depends on usable space, which may need attention separately. A host start test should check that storage-dependent screens take the mounted path.